Comparing two `AggregatedBalanceDedicatedAccount` values with `equals` throws a `NullPointerException` whenever an optional field is absent on the left-hand object. Decoded records often leave these fields unset, so equality checks, collection lookups and test assertions on such records crash instead of returning an answer. Equality should treat two absent optional fields as equal and an absent field against a present one as unequal. It should never throw because of a missing optional value.

Right now `equals` calls `.equals` directly on every field. That holds for the mandatory ones: `dedicatedAccountID`, `accountValueBefore` and `accountValueAfter`. But `campaignIdentifier`, `accountDeductedAmount`, `offerID`, `aggregatedBalanceSubDedicatedAccounts`, `offerExpiryDate` and `offerStartDate` are probably optional in the ASN.1 definition and can be null. When one of them is null on `this`, the dereference throws before any comparison happens. I'll leave the mandatory fields as they are and make only the optional ones null-aware.

For each optional field I'll use the pattern "if this side is null, require the other to be null too, otherwise delegate to `equals`". `Objects.equals` would express the same thing. An inline ternary keeps each check in the same `if (...) return false;` shape as the neighbouring lines, without touching imports. `aggregatedBalanceSubDedicatedAccounts` gets one extra guard: when this side is non-null and `rhs`'s is null, I return false directly rather than passing null into its `equals`. I'm not certain that collection-like type's `equals` copes with a null argument, and the explicit check removes the question. `hashCode`, if the class overrides it, still needs a look so it doesn't dereference these same fields.

A test should build pairs of instances with identical mandatory fields. It should check that both-null optional fields compare equal, and that null against a value is unequal in both directions. That last check matters most for the sub-accounts field. It should also check that none of these comparisons throws.